In ViewFragment's setData, the array of tab titles is declared in the C-style form with the brackets after the name. It is also given a name, arr, that says nothing about what it holds. The same array goes to the pager adapter and to the tab view, so a reader has to trace it back to see these are the titles. Declare it the usual Java way and give it a name that says it holds the tab titles. Behaviour must not change.

Right now setData builds a String array sized to data.size(). It fills each slot from data.get(i).title, index-aligned with the ViewListFragment list. The same array is handed to the BasePagerAdapter constructor and to the TableView constructor. It is declared as "String arr[]". That compiles, but it is the C-style form Java style guides discourage, and "arr" hides that this is the title list both consumers rely on. The method's own doc comment says titles and fragments share an index, so naming it titles makes that pairing readable where it is used.

This is purely local: the array never leaves the method except as an argument. So I only need to change the declaration, the assignment in the loop, and the two constructor calls. Nothing outside the method should need touching. I'm keeping the offscreen limit, the click lambda, and the initial setCurrentItem(0) exactly as they are. No new test is needed. A compile plus the existing tab-switching behaviour, where titles still match pages by index, is the check.